When saving a new draw result fails to write to disk, the app still shows the success toast and keeps the entry in its in-memory history. The user believes the result was saved, but it disappears on restart. A failed save should leave the history as it was and tell the user the save failed.

Right now the draw result goes into the list under `dateString` in `map`, creating that list if needed. The toast is then built and shown before `LotteryFragment.persistSelection(fragment)` is called. If persisting throws IOException, the catch only prints the stack trace. The success toast has already appeared, and the entry stays in `drawHistory`. The existing comment even says so. I'll call `persistSelection` first in the try, so the toast and the sort/share `performClick` calls only run after a successful write.

In the catch I'll remove `result` from that date's list. If the list is then empty, I'll drop the date key entirely, so I don't leave an empty entry when this was the date's first result. Then I'll show the message from the new `save_failed` string via `showMessage`. That string resource needs adding. `NumberSetsFragment.saveAndRefresh` is getting a similar failure alert. A test should force `persistSelection` to throw and check that the map matches its prior state and that no success toast appears.